The timeline sort comparator breaks when two rows fall on the same day. It never returns 0 and ignores what the left item is. That makes it inconsistent, and Java's sort can reject it with "Comparison method violates its general contract" or order same-day rows oddly. Same-day category 2 steps should still come first, and other same-day rows should keep their relative order.

Right now, when two rows fall on the same calendar day, the comparator looks only at rhs. If rhs is a MaintenanceStepBO of category 2 it returns 1, otherwise -1, and it never returns 0. So compare(a, b) and compare(b, a) can both be -1 for two ordinary rows, which breaks antisymmetry. TimSort can throw on that, and even when it doesn't, the result depends on input order. Two same-day category 2 steps also both return 1 against each other.

I'll compute whether lhs is a category 2 step and whether rhs is, with the same instanceof and getCategory check. The result is 0 when they match, 1 when only rhs is one, and -1 when only lhs is. A stable sort then keeps equal rows in their original order. The different-day branch stays as it is.

The same one-sided pattern appears in the Kotlin PCD adapter, in ItemWrapperComparator, and in the intervention sort in MaintenanceHomeUseCase, which checks ItemIntervention. Each should get the same symmetric fix. A test should check that a same-day category 2 step sorts first, that two non-category-2 rows on one day compare as 0 both ways, and that shuffled lists sort without an exception.